When a for-each-group action runs in parallel and is consuming, a selected node whose grouping key is empty (non-composite) leaves no current item feed. Ending that node then crashes with a null dereference. Such nodes should end cleanly without error.

In ForEachGroupParallelAction, currentItemFeed is set only when groupFeeds is non-empty, using the single feed or a combined one. The comment there claims an empty list only happens for a non-consuming action. That is wrong: a consuming action still gets no feeds when the node's grouping key is empty and non-composite. The end-of-node path checks isActionConsuming() and then calls currentItemFeed.endSelectedParentNode(locationId) unconditionally, so in this case it hits a null. I am guarding that call with a null check rather than creating a placeholder feed for empty keys, because that would invent grouping output where there is none.

currentItemFeed is still set to null afterwards so the overlap check in getGroupingKey behaves as before. I am also fixing the comment so it names both reasons for having no feeds. A test should run a consuming parallel group-by over a node with an empty grouping key. It should check that ending the node raises no exception and that the next node is still processed normally.